The generated Endless section classes name their constructor parameters differently from one class to the next. Here they are form, parent, myName and bodyId. Other classes use father, id, sn or nameA for the same things. Anyone reading or diffing these classes has to work out each time which argument is the form root, the parent section, the name and the section id. I want every Endless constructor to use one naming convention, so the classes read the same and compare cleanly. Behaviour, argument order and the values passed to sub-nodes must not change.

This class has two constructors. The one that takes a single String delegates to the String[] overload with a null name array and then wraps the single name into the name field. The String[] overload calls the Endless superclass and fills subNode with thirteen entries. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes. The rest are Field__Standard* instances built from Cache.c1 entries. Every one of them is handed the form and this. The parameters are called form, parent, myName and bodyId.

Nothing is functionally broken. The problem is inconsistency across the sibling Endless classes. In them the same four arguments are called parent or father, bodyId, id or sn, and name or nameA or myName. I am standardising on formRoot, parentSection, name and sid across these constructors, because those names say what each argument is: the root Form, the containing Section and the section id. Another option would be to keep this file's form, parent and bodyId and change the others to match. But "form" and "parent" say less, and sid matches how the id is used in class names like "__sid1__".

Renaming myName to name has one pitfall. In the single-name constructor the parameter then shadows the inherited name field. The assignment has to become this.name = new String[] { name }, or it would target the String parameter and not compile. That is the one real edge case in this change. The delegating call still passes (String[]) null, so the explicit cast still picks the array overload. In the array constructor the parameter is already called name and is passed straight to super, so that part reads the same. Every subNode constructor call has to swap form for formRoot. The ids 41 through 61, the Cache.c1 references and the MaxRows default of 2147483647 stay exactly as they are.

The same rename applies to the other Endless classes that change with this one, such as BNOT137, BNOT119 and BPERS. Their comments about slot positions and ids stay intact. Any generator or template that produces these classes probably needs the same parameter names, or regenerated files would drift back. That still needs a look.

A test should pin down that building this section through the single-name constructor leaves name as a one-element array holding the given name. That catches the shadowing mistake. It should also check that subNode has thirteen entries, that slots 0 to 3 are Attr instances with the expected defaults, and that each sub-node's parent is this section and its form is the root that was passed in.